The biometric pin-lock preference check currently reads the fingerprint-enabled setting through a generic error-logging helper that takes a setting plus descriptive string labels. It should read the fingerprint preference directly, so the check is simpler and does not route a plain settings lookup through logging code.

Right now isPreferenceEnabled() in the anonymous object built by BiometricsPreferenceModule calls ErrorLogger.getBooleanValue, passing AppSettings.PIN_LOCK_FINGERPRINT_ENABLED and two label strings, "Pref.PIN_LOCK_FINGERPRINT_ENABLED" and "Pref.PIN_LOCK_FINGERPRINT_ENABLED.value". A preference read has no reason to depend on an error-logging helper. I'll read AppSettings.FINGERPRINT_ENABLED.value directly and drop the ErrorLogger import. I could keep PIN_LOCK_FINGERPRINT_ENABLED and read its value inline, but the code elsewhere is probably settling on FINGERPRINT_ENABLED. I still need to check that this is the same stored key, or is migrated from it, so users who already turned on fingerprint unlock don't lose it.

The comment about reading on every call must stay true. The getter evaluates .value on each invocation and caches nothing, so that holds. Other files that reference PIN_LOCK_FINGERPRINT_ENABLED, or that go through the logger's boolean helper, probably need the same update. A test should toggle the setting and check that isPreferenceEnabled() reflects the new value on the same instance, with no rebuild.